In the shopping cart list, the tracking of which stores have selected items goes wrong when a store has several selected items. Its name is recorded once per selected row, so deselecting an item takes out only one entry and the store still counts as selected. Each store should be recorded once, so that deselecting works properly.

In the adapter's row binding, when an item is in the store's selection list from mapSel and its status is "normal", the checkbox is checked and the store name is appended to arrayStoreSel. This happens once per selected row, and binding can run again for the same row, so arrayStoreSel collects duplicate store names. The remove() calls elsewhere take out only one copy, which leaves stale entries behind. The store can then stay marked as selected after its items are cleared.

I could switch the callers to removeAll, or change arrayStoreSel into a Set. The narrowest fix is to check contains() before adding, so arrayStoreSel keeps one entry per store and the existing remove() calls work unchanged. I should look at the other places that add to arrayStoreSel, since they probably need the same guard. A test should select two items from one store, deselect one, and check what arrayStoreSel holds after each step.